The view-model factory and creation-extras providers check owners against a project-local `ExtrasOwner` type. Real AndroidX fragments and activities implement `HasDefaultViewModelProviderFactory` instead, so their default factories and extras are not picked up. We want these providers to recognise the standard AndroidX interface, so that owners supplying their own factory and extras get them used.

`DefaultViewModelFactoryProvider` resolves its lazy owner in both switch branches. It casts the owner to `ExtrasOwner` only when the `instanceof` check passes, then calls `getDefaultViewModelProviderFactory()`. If that is null, it falls back to the fragment's own default factory. An owner that implements only the AndroidX `HasDefaultViewModelProviderFactory` fails the check, so its factory is silently ignored. The sibling creation-extras providers have the same problem, and they also fall back to several differently named empty-extras objects. I want every one of them to test against `HasDefaultViewModelProviderFactory` directly. That interface already declares both `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, so the calls stay as they are. I am keeping the local variable names and the overall shape of each method, and correcting the comments that name the old type.

This is a cross-cutting change. The extras providers need their fallback switched to `CreationExtras.Empty.INSTANCE`, and some casts move from `ViewModelOwner` to `ViewModelStoreOwner`. Remaining uses of `ExtrasOwner` and the old empty-extras variants elsewhere probably still need a look. A null owner still fails `instanceof`, so it keeps taking the fallback path. A test should check three cases:
- an owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory gets that factory back;
- one returning a null factory falls through to the fragment default;
- a non-implementing owner gets `CreationExtras.Empty.INSTANCE` from the extras providers.